Test helpers that look up a stub-server record by thread ID each do the search in their own way. GalleryPublishTest uses a stream filter, and another publish test uses a hand-written loop. The lookups should go through one shared helper on the stub server's store, so the tests read the same way and don't drift apart.

GalleryPublishTest.gallery takes a lock on server.getStore(). It then streams over the store's galleries, keeps the entry whose ThreadID equals galleryId, and returns the first match or null. PublishActivityTest.yuepai does the same for yuepais with an explicit for loop. Each test class carries its own copy of "first element matching a predicate, else null". That is the reason to move both onto a shared find on com.ralveren.stubserver.Store, which takes the list and a lambda.

I keep the synchronized block around the call so the iteration still happens under the store's lock. The null-on-no-match result has to stay exactly as it is, because callers probably check for null when a gallery has not been published yet. The shared helper should also stop at the first match, the way findFirst and the early return do now, so duplicate IDs resolve to the same entry as before. The tests that call these helpers are enough to check this. Both cases need covering: a gallery that is found, and a missing one that comes back as null.